Starting a trip with the phone's Bluetooth off freezes the menu screen for several seconds while the app waits for the adapter to come up. Other trip problems come with it. Turning on the Bluetooth should not hold up the screen, and the trip should still connect once the adapter is on. Starting a trip with every location provider off should not fail. After the car moves on, a later idle spell should bring up the idle prompt again. The app should stop asking for location fixes once the user leaves, so it does not keep logging or draining the battery.

When Bluetooth is off, createConnectRun calls carBluetoothAdapter.enable() and then loops, checking isEnabled up to 11 times with Thread.sleep(500) between checks. That can be 5.5 s. The comment already says this blocks mHandler's thread, and mHandler runs on the main thread, so the whole UI stalls. The idle logic has its own flaw. When speed goes above 3 km/h, GPSstopTime is reset and any open alertDialog is dismissed, but GPSAutoCloseShowed stays true. So after the first prompt, no later idle period prompts again. On the location side, requestLocationUpdates is passed whatever getBestProvider returns, and that can be null when every provider is off. The teardown that removes createConnectRun, createGPSRun and GPSBackupRun also never removes myLocationListener, so fixes keep arriving after the user has left.

For Bluetooth, I don't want to move the sleep to a worker thread. createConnectRun goes on to touch the adapter, the service and the UI on mHandler, and threading it would spread further than needed. Instead the runnable will re-post itself with mHandler.postDelayed(createConnectRun, 500) and return, keeping the retry count in a field, bluetoothEnableChecks. enable() must run only on the first pass, so it is tied to the counter going from 0. The guard is bluetoothEnableChecks<=10, which keeps the same 11 checks 500 ms apart. Once the adapter is on, or the checks run out, the counter goes back to 0 and the existing code carries on. If the adapter is still off, the existing isEnabled test then fails as it does today. The teardown also has to reset the counter alongside removeCallbacks(createConnectRun). Otherwise a later trip would start mid-count and skip enable().

The rest is small. Setting GPSAutoCloseShowed back to false in the moving branch lets the next idle spell prompt again, and the comment there should say so. A null check goes around requestLocationUpdates. removeUpdates(myLocationListener) goes into the teardown, guarded by locationManager!=null, because the manager may never have been set up if the trip never reached the GPS path.

FragmentMain has the same issues, so it changes with this. Its getBestProvider call needs the same null guard. Its ConnectRunnable, posted on menuActivity.mHandler, should be removed in onDestroyView, so that switching tabs stops the refresh and the next view posts it again. Its location updates should end in onDestroy rather than with the view, because the trace should keep collecting while another tab is showing.

Tests should cover each of these. For Bluetooth, a shadow adapter whose enable() only moves to STATE_TURNING_ON, with location also off. Starting a trip must return quickly, and after the state turns on later the trip must connect and reach Status_Running, with the location alert still shown. For GPS, the car moves during an open prompt, the dialog closes, and after more idle time it shows again. After a trip stops, a new fix must not change the log, and destroying the activity must leave no location listeners. With location off, switching to the rank tab must clear the map's ConnectRunnable, and coming back must post it again.